Loading a thumbnail for a media item currently relies on a content-resolver thumbnail call that exists only from Android Q, so on older devices the thumbnail path cannot work. Thumbnails should also load on pre-Q devices and fit within the requested width and height, so that galleries and previews show images there instead of failing.

The thumbnail method in MediaStoreProviderImpl takes a content URI, a width, a height and a CancellationSignal, and hands them straight to contentResolver.loadThumbnail with a Size. The existing comment already notes that this API is only available from Android Q, and nothing guards the call, so on older API levels it probably fails at runtime. I add a branch for SDK_INT below Q and leave the Q+ path unchanged. In that branch I check the signal once up front with throwIfCanceled, open an input stream from the resolver, and decode it with BitmapFactory. If the stream is null or decoding returns null, I throw an IOException with "THUMBNAIL_EXCEPTION" so callers get an exception rather than a null bitmap.

For sizing I take the smaller of the width and height ratios and cap it at 1. That keeps the aspect ratio, fits the image inside the box and never upscales. When scaling happens I use createScaledBitmap with filtering, and I clamp each dimension to at least 1 so tiny ratios cannot produce a zero size. A full decode before scaling costs more memory than sampled decoding would, but it keeps this fallback simple. Tests should cover a large image that is scaled down with its aspect ratio kept, a small image that is returned unscaled, and the exception when the stream is missing.